The home screen's reservation list has no adapter in the build, so nothing ever appears in it. The bookings are loaded, but no rows are drawn, and the actions a row should offer cannot be reached from home. Examples are cancelling a room booking, or checking out of or extending a desk the user is checked in to. The list should show each day's date and then that day's desk and room bookings. Each row should offer the actions its state allows, as the event detail screen does. The tests should check the real rows, not the model's data.

Today the home list's RecyclerView gets only a LinearLayoutManager in setupView. The reservation view holder cannot be built, because its constructor throws. ReservationNav declares no members. HomeViewModel groups the bookings into a list of BaseReservation items, but nobody draws them. The test copes with this by reading HomeViewModel's allReservations through ViewModelProvider. That proves the data arrived, but not that the user sees anything or can act on it.

I plan to give the view holder a real constructor that takes the row view and a ReservationNav. ReservationNav wraps HomeFragment and forwards the check-out, cancel, extend, delete and stop calls to it. The new HomeReservationAdapter turns desk and room items into a Reservation for binding. Any other item is bound as a day header from its yyyyMMdd startDate. HomeFragment holds the adapter lazily, attaches it in setupView, and sets its reservations on every non-null emission. Because the empty list is set as well, stale rows do not survive when the list empties. The row rule follows the event detail screen. A checked-in booking with status ONGOING shows end and extend. Otherwise it shows cancel, but only when canDelete is true. The end button reads "Check out" for desks and the end-meeting text for rooms. Cancel on a desk maps to CANCEL and on a room to DELETE. End maps to CHECK_OUT or STOP. Day headers hide every button and the time.

In the test, homeList should read the adapter's reservations, which holds every item, not only the laid-out ones. A small screen lays out just some rows. So a separate homeRow helper waits for a laid-out child whose texts contain the given string. This matters for the second test, which needs a real view to click.

The tests should pin down two cases. First, emma's checked-in, ongoing desk A1 shows "Check out" and "Extend" and no "Cancel". Second, her room booking "Quarterly planning", which is not checked in, shows "Cancel" and no "End meeting". Tapping cancel, then confirming with tv_yes_confirm, must actually remove the booking on the server, so that planning becomes null.